Connector names do not appear on an open diagram. An association named "places" between two classes shows only its line. The name should be painted near the middle of the connector's route, on a white ground so the line does not run through the text, and it should sit above the shapes and connectors.

Today DiagramPanelBase paints its child components, which are the shapes and connectors, and nothing else. No connector name gets drawn. I want the labels to go through the render pipeline, so that the same LabelRenderStep can later hand back an editable LabelFigure. I don't want to draw strings ad hoc in paintComponent. Overriding paintChildren and calling super first means the labels are painted after the children, so they sit on top. I work on a copy of the Graphics with text antialiasing turned on, and I dispose it in a finally block so the hint doesn't leak into the caller's graphics. If the panel is already disposed, I skip the label pass entirely. The painter receives `view` when that field is set and the panel itself otherwise. It also gets the panel's font, which the renderer scales by zoom.

DiagramLabelPainter builds one step per visible connector whose name is non-empty. The name comes from the model element if there is one, and from the connector otherwise. The test should check several things. There should be exactly one step for a named association. Its figure's bounds should contain the midpoint of the route's end points. The painted image of the diagram pane should have non-white pixels inside those bounds. Where the line passes through the label, the pixel should be white. Finally, activating the step, setting a new value on the renderer and calling commit should store "owns" in the label.